The interface implemented by SocialLinkPreferences, the component that builds preference rows for social links, has a name that says nothing about what it is for. That makes the dependency wiring hard to read and maintain. The contract needs a name that describes its purpose, with behaviour unchanged.

ServiceFactory resolves a StepFilterH through optic.resolve(PropertyHolder.of(StepFilterH.class), null, null) in at least two places. It passes the result as the last constructor argument when building gridRepository and clockQuestion. SocialLinkPreferences implements StepFilterH next to PreferenceProvider, so that is the contract those consumers get. The name is unclear, and readers of the factory cannot tell these are social-link preferences. I am renaming the interface to SocialLinks rather than pointing the consumers at the SocialLinkPreferences class. That keeps the indirection through an interface and keeps resolution keyed on an interface class. It is purely a rename: same resolution call, same argument position.

Everything else has to move in step. The interface declaration itself, the implements clause in SocialLinkPreferences, and the constructor parameter types of gridRepository's and clockQuestion's classes all need updating. Probably the registration or binding of the key that optic uses to resolve it does too, and I still need to check that. Any leftover reference to StepFilterH would break the build or make resolution fail. A test should confirm both constructions still receive the SocialLinkPreferences instance.